In ToonShareUtils, the map of share UI entries is built with local variable names that do not match what each entry holds. The QQ entry is called shareQQNewsFeed, the QQ Space entry is called shareQQFriends, the WeChat entry is called shareWeChatNewsFeed, and the WeChat Circle entry is called shareWeChatFriends. Anyone adding or editing an entry can easily mix them up. The comment in the builder already asks that map keys match share types. The QQ and WeChat variable names should follow that same convention, so that type, key and variable read the same way. Behavior must not change.

The method builds a HashMap<String, ShareShowUIBean>. For each entry it creates a bean, sets its share type, title string and icon drawable, and puts it in the map under a key equal to that type. That part is correct. The problem is the local names for the first four entries. shareQQFriends holds the "shareQQSpace" entry with R.string.share_qq_space and the qzone icon. shareWeChatFriends holds "shareWeChatCircle". The two "NewsFeed" names hold the plain QQ and WeChat entries. These names look like they were carried over from some other labeling scheme. The code is misleading as written: someone reading shareQQFriends would expect a friend-share target, not QQ Space.

My fix is to rename each of these four locals to its share type: shareQQ, shareQQSpace, shareWeChat and shareWeChatCircle. Then the variable, the setShareType argument and the map key all carry the same text. That fits the comment at the top of the block. I considered pulling the repeated four-line pattern into a helper that takes type, title id and icon id. It would remove the duplication. It would also change the structure of a method that other entries follow, and it goes beyond fixing the names. So I keep the explicit per-entry blocks and change only the identifiers.

Nothing else changes. The string literals, resource ids, map keys and insertion order stay exactly as they are. Map contents are therefore identical, and no caller can tell the difference. These are method-local variables, so no other file references them. The Weibo block that follows still uses shareWeiboNewsFeed for the "shareWeiBo" type. Any entries after it probably have similar naming drift, and they deserve a separate look. I'm limiting this pass to the QQ and WeChat entries, so I must not assume the whole method is consistent afterward. I also need to check that the new names don't collide with other locals in the method. Nothing visible suggests they do.

A behavior-preserving rename needs little test coverage, but one useful check still holds. For every entry the method returns, the map key should equal the bean's getShareType(). The entries for "shareQQ", "shareQQSpace", "shareWeChat" and "shareWeChatCircle" should keep the same title and image ids as before. That test would also catch a future entry added under a mismatched key, which is the mistake these names make more likely.